The panic button settings presenter no longer builds against the shared zone-settings presenter it extends. That shared code now keeps the detector type, zone config and zone capability as nullable values. The mode enum and the setting-item API it uses have also changed shape. The panic button screen should keep working exactly as before:
- the mode row
- the heartbeat toggle, which shows or hides the heartbeat interval row
- the full rebuild of the list after a mode change
- a fresh zone query on the certificate error

It should also behave sensibly when the zone config or capability has not loaded, instead of failing to compile or crashing.

Today `PanicButtonPresenter` expects non-null types from its parent. Its `bindZoneObservables` override takes a non-null `DetectorType`. In the mode-change branch (position 404) it passes `zoneConfigResp` and `zoneCapInfo` straight to `view.showZoneConfig`. It calls `settingItem.isOn()` as a method and `PanicButtonModeEnum.fromType` for the mode label. In the shared presenter, `detectorType`, `zoneConfigResp` and `zoneCapInfo` are nullable `@JvmField` properties. So the override signature no longer matches, and the direct pass to `showZoneConfig` does not type-check. The enum lookup and the switch state now appear to be reached as `findByType` and a plain `isOn` property, so those call sites have to follow.

For the override, I widen the parameter to `DetectorType?` and leave the body as it is; it only reads caches and adds requests. The `PassiveInfraredPresenter` sibling gets the same signature. For the 404 branch, I call `showZoneConfig` only when both the config and the capability are present. A forced non-null assertion would crash if a mode change arrived before the zone data loaded. `refreshItemList(items)` and `view.showEmpty()` still run either way, so the list is rebuilt even when the header refresh is skipped.

The certificate-error retry passes `detectorType` (now possibly null), `needZoneStatus` and `false` to `queryZones`. I drop the `isHybridHost =` label and pass `false` by position. Probably the parameter's name or origin in the parent no longer allows that label. The third argument must still be the hybrid-host flag, and I need to check that in the parent's signature. The heartbeat logic keeps its meaning: row 401 gets `bottom` set to the opposite of its on state, and when it is on, row 403 is inserted right after it.

Tests should cover four things:
- Switching 401 on inserts 403 at the next index, and switching it off does not insert it.
- A 404 response with null config or capability does not crash and still refreshes the list.
- The mode row label resolves through the enum lookup.
- The UK certificate error triggers `queryZones` with the hybrid flag false, while any other error goes to `onFinished2` and `handleISAPIError`.